The empty-list value used across the app is referred to by several different names, such as EmptyItemList, qa0.a, NoItems, EmptyItems and EmptyList.a. This makes the code hard to read and maintain. Every place that needs an empty list should use one consistent, recognizable shared empty list.

In this store, clearLog resets the in-memory log through logState.updateState and writes an empty list to logStore. Both calls pass EmptyItemList.INSTANCE. Elsewhere the same idea is written as qa0.a, NoItems.INSTANCE, EmptyItems.INSTANCE or EmptyList.a. I see no reason for these aliases to differ, and whoever reads clearLog must stop and work out what EmptyItemList is. Kotlin's standard library already provides kotlin.collections.EmptyList with a singleton INSTANCE, and CollectionsKt is already imported here. So I'll import EmptyList and use EmptyList.INSTANCE in both calls, and I'll make the same swap in the other files that use an alias, rather than keep a private wrapper type.

Behaviour should stay the same. The in-memory state and the file both still receive an empty list. What still needs a look is how logStore serializes that value, so that an empty log written this way reads back as an empty list. I also need to confirm the now-unused aliases have no remaining callers before dropping them. A test should clear a populated log, then check that the state is empty and that reloading the file gives an empty list.